Beyond checking that the app starts, the current app start tests have little coverage. Three behaviours that matter in practice go untested. Reading a stored config value as a number should give the caller's default when the stored text is not a number. The crash reporter should record a crash only once within its interval and still hand every crash on to the handler that was there before. The launcher activity, when it leaves the foreground, should save when the app became inactive. These need tests so they stay fixed.

The app start test class only checks that the application comes up in the right process and that the notification channel exists. Nothing pins down how ConfigReader reads a value stored as text through its number getters, how CrashReporter behaves when crashes arrive one after another, or what LaunchActivity writes on pause and stop. Adding cases to the same Robolectric class fits best, because that class already boots the real Application, so each helper sees its real setup.

For ConfigReader I store "not a number" and expect getLong to return the given default of 7 and getInt with no default to return 0. Then I store "42" and expect both getters to read 42, so a numeric string must still parse. For CrashReporter I install a recording default handler first, then call init with a LogRecorder that collects errors, the flag set to true and an interval of 60_000 ms. I feed two exceptions straight into the installed handler. Only the first should be recorded, and both should reach the earlier handler. I restore the original handler afterwards so other tests are not affected.

For the inactive time I use the key produced by a94.a(""). That name is unclear, but it is what the code reads. I first store an empty string under it. After setup the long read should still be 0, which relies on the same "wrong type gives the default" rule. After pause and stop it should be above 0. Probably the other helpers need no changes, only checking.